The wide-face scan test in ScanScoreTest paints its own picture with Canvas and Paint, copying what the shared made-photo helper in the test base already does. Only the oval's bounds differ. The duplication lets the two drift apart in colours or size. The test should make its wide face through the shared helper, with the face placed where it needs it.

Today `madePhoto(boolean)` in AppTestBase draws a 400×400 blue background. When asked for a face, it adds a skin-coloured oval at fixed bounds (110, 60, 290, 330), which gives an upright face. The wide-face step in ScanScoreTest needs an oval at (40, 110, 360, 290), and the helper cannot draw that. So the test rebuilds the bitmap by hand, repeating the background colour, the skin colour and the Canvas setup. I want the helper to take the face bounds as a `RectF`, with null meaning no face. The boolean version then calls it with its old rectangle or null, so its existing callers draw exactly what they drew before.

Once the test calls `madePhoto(new RectF(40, 110, 360, 290))`, its Canvas and Paint imports go away and RectF comes in. The rest of the scenario stays as it is: saving to wide.jpg, scanning, and asserting that the description differs from the first one. The pixels should be identical to the hand-drawn version, so the test's expectations should not change. I'll also reword the boolean version's doc to say "upright", to tell it apart from the new one.